The event detail test clicks the collect and share containers with performClick(). That skips the touch path a user goes through. The containers are empty, and a real touch does not reach them yet. The test should press them the way a user does, so a view that cannot be touched fails the test and does not pass it silently.

The test calls performClick() directly on layout_collection and layout_share in activity_eventdetail. Comments next to those calls say the containers are empty and no touch reaches them yet. That call runs the click listener no matter what, so it ignores size, visibility and whatever sits on top of the view. The collect/uncollect toast checks and the share check with tryApplied can therefore pass while a real user could not press those areas at all.

TestServer.tap is already used elsewhere in the test code, for example in RefundTest and BiddingRoomTest, and it is probably meant to deliver a real touch. I'll use it for all three calls and drop the performClick comments. The same performClick pattern shows up in other tests (GoodsDetail, Seckill, Merchant, ClassifyScreen, and the dialog confirm_del), so those should switch too. Some of those views carry "no size" notes, so the layouts or the tap helper may also need a look before the touches actually land. The tests should pin down that each toast, including the collection round trip, still appears after a real tap, and that tapping share still does not trigger the apply path.